HighLowTest and DrunkenDeckTest each have their own private code for stacking the deck. They pull cards of chosen values to the top and then cut the deck down to a set size. The two copies do almost the same thing in slightly different ways. That means a change to how the deck is set up has to be made twice, and the two copies can drift apart. The deck-stacking should exist once, in the shared test support code, so that any fragment test can set up its cards the same way.

HighLowTest has a private arrange(left, values...) that works on frag.getDeckView().getDeck(). For each requested value in order, it searches from position k onward for a card with that value and moves it to position k. It then clears everything from index left to the end. DrunkenDeckTest's deal(value, left) repeats a one-value form of the same steps before it taps fabRight. Both tests already use TestSupport for settle and idle, so shared test helpers clearly belong there. I'll move the HighLow version into TestSupport as a public static arrange. Because it lives outside the fragment test, it needs the DeckView passed in rather than reaching for frag.

I'm keeping the multi-value HighLow version instead of the single-value one. With one value it behaves exactly like the DrunkenDeck loop: k is 0, the search starts at index 0, and the card is inserted at 0. So deal can call arrange(frag.getDeckView(), left, value) and nothing changes for it. Starting each search at k matters. It stops a later value from matching a card already placed on top, which is how the repeated 9s in 5, 9, 9, 2, 1 end up as two separate cards. If a value isn't found in the rest of the deck, the loop just skips it. That was true before too. The HighLow call arrange(1) with no values only trims the deck to one card. Its behaviour stays the same because the body is copied unchanged.

TestSupport now needs imports for DeckView, PlayingCard and List. Both test files lose their List import, and DrunkenDeckTest loses its PlayingCard import. The three HighLow call sites switch to the shared helper. No new test is needed. The existing high-low judging assertions and the drunken deck deals should keep passing, which shows the shared helper orders and trims the deck exactly as the two private copies did.